The brand list only knows Totaljobs, CWJobs, Jobs.ie and Caterer, so StepStone, IrishJobs, NIJobs and PNet builds cannot be identified. Every brand the apps ship under should be recognised, and each label should still match the app's settings_host_app_name.

Today BrandKind has TOTALJOBS, CW_JOBS, JOBS_IE and CATERER, and label is just the lowercased name. That gives "cw_jobs" and "jobs_ie", which probably do not match the host app names; I need to check against settings_host_app_name. EnrichmentResult keeps a hand-written when that maps each brand to a Site, so every new brand would need another branch there. I will add STEPSTONE, IRISH_JOBS, NI_JOBS and PNET, and rename TOTALJOBS to TOTAL_JOBS so the constant names match Site. Then site can be Site.valueOf(brand.name) and the mapping goes away. To keep labels like "totaljobs", "cwjobs" and "nijobs" flat, label will strip underscores after lowercasing.

The catch is that valueOf throws when Site lacks a constant, so I have to confirm Site has every BrandKind name. Any references to BrandKind.TOTALJOBS must move to TOTAL_JOBS. Exhaustive whens over BrandKind, such as SCBaseApplication's themes and the recommendations' baggage switch, need the new cases. A test should pin down every label and check that Site.valueOf succeeds for all entries.